The wordsign rule for "do" still uses the old SymbolBuilder calls (text, type, spacing, flags) and extends a raw Lambda. The other rule classes, such as HisRule, StillRule and FfRule, are moving to the builder's setter-style API and a typed Lambda base. DoRule should follow the same convention and keep its current definition: "do", wordsign, 145 cells, standalone, usage rule shown.

Right now DoRule's defineRule sets its text to "do", its type to SymbolType.WORDSIGN, its cells to CellsUsing145.INSTANCE, its spacing to SpacingMode.STANDALONE and its display flag to SHOW_USAGE_RULE. It reaches three of the first four properties and the display flag through the short methods text, type, spacing and flags. The builder is moving to setter names, so these calls have to become setText, setType, setSpacing and setDisplayFlag. The cells call keeps its name, as it does in the sibling rules. I also parameterise the superclass as Lambda<Unit> so it matches the Function1<…, Unit> it implements. I'm following the exact pattern used in HisRule, EveryRule and the others rather than inventing a different one, so all the rules stay uniform.

The values themselves must not change. A test should build the "do" symbol and check that it has the same text, type, cells, spacing and flag as before the rename. Other callers of the old builder names probably exist elsewhere and still need a look.